The achievements filter code still passes callbacks through the project's own one-argument callback interface in the unnamed package, not ordinary Kotlin function types. That forces a wrapper object in every FilterRow just to turn a plain (AchFilter) -> Unit into that interface. It also makes applyScreenFilter and applyToastFilter awkward to call from Kotlin. The filter helpers and the chip click supplier should accept standard function types directly, so callers hand lambdas straight in and the custom interface can be retired across the codebase.

Right now FilterRow receives onPick as a Kotlin lambda but wraps it in a remembered anonymous Callback1 that casts its argument to AchFilter. That wrapper is then handed to AchievementsScreenSupplier for each chip. applyScreenFilter and applyToastFilter take a Callback1 and invoke it with the filter. The wrapper exists only because the supplier and the two helpers are typed against Callback1. Nothing else about the click flow needs it.

The cleaner route is to switch everything to the standard function interfaces. The supplier becomes a Function0 holding a Function1, and the helpers take (AchFilter) -> Any?. FilterRow can then pass onPick straight through and remember on (onPick, f). An (AchFilter) -> Unit is a Function1 at runtime, so the supplier's untyped Function1 field accepts it. Invoking it through the helper's Any?-returning signature still works, because Unit is an Any?. The same replacement of Callback1 and ButtonStyle with Function1/Function0 has to happen in the other implementers and users as well: BoundLambda, ShaderOrLongMapper, MainActivityComposeCallback, the selectTab function references and ChangeSizeModifier. Callback2 users in the coroutine helpers move to (Any?, Any?) -> Any?, and the alias comment about those names goes. I still need to check for any remaining references before the interfaces can go.

A test should confirm two things. Clicking a chip with kind 0 routes the chosen AchFilter to the screen filter callback, and any other kind routes it to the toast filter. The filter value passed must be the chip's own entry.